When an online user already has a system account, there is no way to point that account at a different or updated person. Callers today can only generate a fresh account. They need to update the existing account's person, or create an account when none exists, so user data stays consistent without duplicate accounts.

In AdministradorDeUsuariosOnline, generarCuentaDeSistemaDAO builds and returns a new CuentaDeSistemaDAO for a UsuarioOnlineDAO and a PersonaDAO. The private getCuentaDeSistema(UsuarioDAO) already looks up an existing account with a query. Nothing combines the two. A caller that wants to re-link a user to a person would either create a second account or have to repeat that lookup-and-branch logic itself.

I'll add a public method that calls getCuentaDeSistema first. When it returns null, the method delegates to generarCuentaDeSistemaDAO, so creation behaves exactly as it does now. Otherwise it sets the persona on the found account, persists it and returns it. Reusing the private lookup keeps the query in one place.

A test should cover both branches. With no existing account, exactly one account is created for the person. With an existing account, the same account is returned, now carrying the new persona, and no second account appears.

Callers that currently generate unconditionally still need a look, to decide whether they should switch to the new method.